The duration start click listener still calls PADurationFragment accessors by names that are being renamed across the fragment classes. It needs to use the current names so the start label keeps working. Tapping it should still lock the label, open the timer and record the start.

Right now onClick checks PADurationFragment.isRemoveFirstAndLast. If that is false, it makes the label from getLabel unclickable, then calls callOpenTimerFragment and then callTrackStart. Those static accessors are being renamed in the fragment to describe what they do. The new names are isRemovingFirstAndLast, getStartLabel, showTimer and logStart, and the listener won't compile until it uses them. The same kind of rename is happening in the instrument start listener, the duration back listener and the scheduler enable tasks, so I am updating this one to match. I am not adding wrappers under the old names.

The behaviour has to stay exactly the same. The guard is still negated, and the order is still lock the label, open the timer, then log the start. That order matters because the comment says the label must stop taking clicks before the timer opens. I am also updating the comment so it uses the new flag name. A test should check that when removing-first-and-last is active, a click does nothing. Otherwise it should disable the start label and then trigger the timer and the start log once each.